The wallet screen's view binding, and several sibling bindings, do not build. Every child-view lookup resolves its id through `R.ViewIds`, but the standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve. Until they point at the real id constants, the wallet screen and the other screens using these bindings cannot be compiled or shown. The bindings should resolve exactly the same views, in the same order, with the same missing-view error naming the first absent id. Nothing about their behaviour should change.

The bind method of `ActivityMyWalletBinding` walks a long chain of required children inside a labelled `missingId` block. It starts with `cl_fancy_diamond_exchange`, `cl_green_diamond` and `et_custom_price`, and ends with the recharge-tip text. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the first missing view is left in `id` for the error. The logic is sound. The only problem is where the constants come from: every one is read as `R.ViewIds.<name>`. The name `ViewIds` is unclear. The generated resource class for `com.brarito.guigui` puts view ids in the nested class `id`, so these references probably point at nothing and the file does not compile.

The fix is to read every constant from `R.id` and keep the identifier after it exactly as written. I am not renaming anything, adding a helper, or changing how lookups happen. The other bindings I am touching, such as `OnlineCpBinding`, `ActivityGetPraiseListBinding`, `GuiguiEmptyViewBinding`, `ItemWheatClearingOwnerEmptyBinding`, `ItemCollectionCardEmptyBinding` and `BatchDecompositionBinding`, have the same `R.ViewIds` pattern. They get the same treatment. Some of them also import annotation and binding types from packages with unclear names like `k` and `u4`, and those imports need to become `androidx.annotation` and `androidx.viewbinding`. `ActivityPostListBinding` also needs its interface method renamed to `getRoot()` so it matches `ViewBinding`. I will look over the rest of the project for any remaining `ViewIds` references or stray imports.

I could add a `ViewIds` alias class instead, to keep the call sites as they are. I prefer not to. It would add a parallel id namespace that has to be kept in step with the layouts by hand, and a mismatch there would fail quietly at runtime rather than at compile time. Referencing `R.id` directly lets the build catch a renamed or deleted id in the layout.

A few edge cases matter. The names must match the layout XML exactly. Some are camel case (`ivAuto`, `llBill`, `slContent`, `tvEmpty`, `toolBarBack`) and others are snake case (`iv_alipay`, `tv_coin_balance`), so I keep each spelling untouched. `recycler_view` is shared across layouts. That is fine, because `R.id` is one namespace for the app and `findChildViewById` only searches under this root, so a match elsewhere in the window does not count. The lookup order stays the same, which keeps the same view reported first when several are missing. A view with the right id but the wrong class still fails with a `ClassCastException` at the assignment rather than as a missing view. That behaviour stays as it is. The toolbar parts (`toolBarBack`, `toolBarMenu`, `toolBarTitle`) are still looked up one by one as plain views.

`ItemCollectionCardEmptyBinding` sets `id` only on the failure path. After the change, that path and the lookup have to use the same `R.id.tvEmpty`. Otherwise the error message could name a different view from the one actually checked.

A test should inflate `activity_my_wallet` and call `bind` on its root, then check that every public field is non-null and is the view with the matching `R.id` value. A second test should bind against a layout with one child removed, such as `tv_coin_balance`. It should check that the thrown exception's message contains the resource entry name for that id. That shows `id` still tracks the failing lookup. Doing the same for one small binding and one with a shared id such as `recycler_view` would cover the other files.